The map screen's disposal callback does not build against the Compose runtime. It points at types and a method name the runtime does not have, so the map's browser is never closed when the map leaves composition. Leaving the map should close the browser cleanly.

Right now BrowserCloseAction imports X, Y and ba from androidx.compose.d, a package whose names are unclear and which the Compose runtime does not provide. It overrides a() and reads the state through getMapState(browserHolder). Compose calls dispose() on a DisposableEffectResult, so a() never runs. The real types are DisposableEffectResult and DisposableEffectScope. I import them under the aliases X and Y so the class header and the closer parameter keep their current shape without renaming them everywhere. I rename the override to dispose(). I read browserHolder.value directly rather than through the getMapState indirection. That only works if ba resolves to a state holder exposing value. Its import goes away, so I still need to check where ba is defined, probably elsewhere in this package, and whether getMapState is still used anywhere.

The guard that returns early unless the state is MapLoadReady has to keep working. A dispose during loading or after a failure must do nothing. Tests should cover two cases. Disposing while the state is MapLoadReady closes the browser with close(true). Disposing in any other state leaves the browser alone and does not throw.